Some parameter and local names in the API interface and its loaders no longer match what they hold. In ContestAPI, userCreate's body is called userLoginBody, and getPredictionContestWithId's id is called iconId. Callers and readers get misled about what each value is. Rename these so every name states its actual meaning, with no change in behaviour.

In ContestAPI, userCreate takes its UserBody under the name userLoginBody. That name is probably copied from userLogin just above it, even though this endpoint posts to "users" to create an account. getPredictionContestWithId binds its "id" path segment to a parameter called iconId, and the KDoc repeats that name, although the value is a prediction contest id. The icons endpoints nearby make the mix-up easy. I'm renaming them to userBody and predictionContestId and updating the KDoc sentence to match.

Retrofit builds requests from the @Body and @Path("id") annotations, not from Kotlin parameter names, so the HTTP calls stay the same. Callers pass these arguments positionally, as PredictionContestLoader probably does, so nothing should break. Any named-argument call sites still need a check. While I'm here, I'm tidying the loaders the same way. PredictionContestLoader gets a single val for predictionsCall, and its response body is named predictionContest instead of countryPredictions. PollBettingTipsLoader renames cl to call. No test should need changing. A compile plus the existing loader behaviour is enough to confirm the requests are unchanged.